When I open one album and then open another on top of it, pressing back should bring me to the first album with its own track list. Instead, the album brought back from the back stack should not show another album's tracks, and the fragment must keep its own album.

Opening an album through openAlbum shows a list of two tracks. When a Fragment_Album_View for "Gul_Panra" / "Hits" replaces it and is added to the back stack, the list has one track. After onBackPressed, the first fragment's view is recreated, and it should list two tracks again. The likely cause is that newInstance keeps the picture, artist and album somewhere shared, probably static fields. The newest instance then overwrites what the older one reads when its view is rebuilt. Artist_Biography.newInstance probably has the same problem, and it needs a look too.

I would store each instance's values in its own arguments Bundle and read them back in onCreate or onCreateView. Plain instance fields would fix the back-stack case but would be lost when the system recreates the fragment, and arguments survive that. The test should pin down the exact counts: one track while the second album is on top, and two after going back.